The streaming request parsers are limited to throwing JsonParseException. Many JsonParser calls, such as nextToken, can throw a broader IOException, so subclass parsing can't simply propagate ordinary read failures. Every streaming request should be able to let any I/O error during item parsing propagate to its caller.

Right now AbstractStreamingRequest declares the abstract parseStreamItem(String, JsonParser, StreamingApiResponse<T>) as throwing only JsonParseException. Jackson's parser methods such as nextToken and the value readers probably declare IOException. So every subclass (ProfileMyUserInfoRequest, ProfileUserRequest, FindSchoolmateRequest, MoodSignInfoRequest, FetchWuyaWallRequest, CommentPhotoRequest, FetchFeedUserListRequest and others) is limited to the narrower exception in its override and private helpers. Widening the abstract signature to IOException, which JsonParseException extends, lets overrides and helpers declare IOException too. I'm widening rather than wrapping, since wrapping would lose the exception type and scatter try/catch blocks through every parser.

Each subclass override and helper such as parseUserConfig, parseWall and parseItems has to declare IOException. The imports change to match. The code that calls parseStreamItem, probably in the streaming loader callbacks, still needs a look to confirm it catches IOException rather than only JsonParseException. I'm also changing createLoaderCallbacks to pass callbacks instead of apiCallbacks, probably following a field rename in AbstractRequest that I must confirm. A test should feed a truncated stream and check that the IOException reaches the caller's error handling.